The user management page tests leave two behaviours unchecked. Saving an existing user that has not been edited should be refused with a message asking for an update first. Once the user is edited, the same save should replace the stored user. Separately, an administrator whose admin role no longer grants "Change Password" should be refused that operation with an authorization message, and no password fields should appear. Both behaviours are easy to break without anyone noticing. The status-bar waiting logic is also copied into individual page tests and should live in one shared place.

Today the test class logs in through WebstartClient and passes the resulting config manager directly into MainWindow.open without keeping it. To wait for a result, it finds the ConfigStatusBar's history combo on the EDT and checks whether any entry ends with the expected text. It polls through a private await helper built on a Callable. The addUser fixture inserts into USERS by concatenating the id into the SQL text. It also never closes the PreparedStatement it uses for USERINFO.

For the first gap I am adding a test that ticks "boss" and presses Save without any edit, then waits for "boss not modified. Please update before saving.". It then changes First Name to "Chief" in boss's row, ticks the row again, saves, and waits for "boss replaced successfully.". Checking the status text alone is not enough, so the test also reads FIRSTNAME from USERINFO and expects "Chief". That is what shows the replace really reached the database.

The permission case is harder. The restriction comes from the admin roles configuration, so the test has to change the saved config for "RESTRICTED ADMIN" and not patch anything in memory. To do that I keep the IConfigManager from login in a static field. The test loads the role through a ConfigPath on AdminRolesConfigDescriptor.ADMIN_ROLES_KEY, takes the ALLOWED_OPERATIONS child, removes "Change Password" from a copy of its list, and saves it. The change reaches the client asynchronously, so pressing the button straight away would race it. Instead I poll AdminOperationsRoleBasedRestrictor.getInstance().operationAllowed on the IUserManagementService.updatePassword method until it returns false. That method is looked up by reflection with its UserBean[] and String parameters, and the loop fails with a clear message if WAIT runs out. The current user's roles are set to "RESTRICTED ADMIN" through ConfigHelper.setUserRoles. After that, pressing "Change Password" should raise a modal whose text matches the authorization message the dialog shows now, and no JPasswordField should be showing. The original operations list is restored in a finally block so later tests see the role as it was seeded. I copy the list before editing it, because the granted value might be the same list object the config holds.

I keep the restore as a plain save of the original list and do not reset the database. A reset would also discard the users that openPage seeds once for the whole class.

The status-bar polling is not specific to this page, and other page tests need the same wait. The export/import test, for example, is dropping its own ConfigStatusBar and Callable usage. So I am moving the wait into MainWindow as awaitStatus(message, timeout) and keeping a thin private awaitStatus here that passes WAIT through. That way existing calls stay readable and the JComboBox, ConfigStatusBar and Callable imports can go. The MainWindow helper needs to keep the same semantics: a match on any history entry that ends with the text, checked on the EDT, with a timeout error that names the text. I still need to confirm it does.

While I am in addUser, I am moving both inserts to parameterized statements that are opened in the try-with-resources alongside the connection, so both are closed. Behaviour for the seeded users stays the same: the same ids, roles and fixed column values. The tests should pin the two exact status messages, the persisted first name, the refusal dialog text, and the absence of visible password fields.